The themes load has one test, and it covers only the case where the theme archive downloads and unpacks. Nothing checks what happens when the archive's server cannot provide it. In that case the load should stop at the themes step and report the server's own answer, such as an HTTP 404, as the load's error message. A regression test should pin this down. The archive address should also be read each time a load fetches the archive, not fixed when the manager is built, so a test or setting that points it somewhere new takes effect.

Today `themesLoadDownloadsAndExtractsTheThemeArchive` does all the setup itself. It starts `archiveServer`, writes `autocut.zip` into the temporary folder, builds a `VideoCreationActivity`, and gives the active network internet, since Robolectric's default has none. It then builds a gallery clip, runs `ThemesLoadTask` and checks the result. A second test needs that same setup, minus the archive. I'll move it into a private helper that starts the server, runs the load and returns the `PrireNixManager`. The success test writes the zip first and then calls the helper, so the file is in place before the server starts. The failure test calls the helper without writing a zip. It should assert that `error` is `LoadStep.LOAD_THEMES` and that `errorMessage` is exactly "HTTP 404 Not Found". That probably means the fetch's HTTP failure message reaches the state unchanged. If the test fails on the text, that path still needs a look.

The bigger issue is in `AutoCutManager`. `archiveUrl` is a `lateinit String` that the manager's definition sets once, from the "autoCutArchiveUrl" setting, when the manager is created. With two tests, each starts its own server, probably on a different address. If the manager or its definition was created earlier, it would keep an address that is no longer valid. I'll change `archiveUrl` to a `() -> String` that the definition fills with a lookup of the setting. `checkPrireNixLicense` will then call `archiveUrl()` when it calls `downloadAndExtract(store.fetchUrl(...))`.

I could rebuild the DI container for each test instead. But that only hides the problem in tests, while the app would still fix the address at creation. Anything else that assigns or reads `archiveUrl` as a plain string has to change too, and I still need to check for those.